The drawer listener on the home screen is built on drawer-toggle classes and methods with unclear names, not the standard AndroidX drawer toggle, so it does not line up with the library the rest of the home screen is moving to. It also gives no accessibility descriptions for opening and closing the drawer. It should sit on the standard drawer toggle and keep today's behaviour. When a drawer starts settling while it is not open, home is hidden. When the drawer closes, the toggle updates and home is shown again. Screen readers should announce the open and close actions.

Right now the listener extends androidx.appcompat.app.j_2 and calls its three-argument constructor with host, drawer layout and toolbar. It overrides b(int) for state changes and d(View) for the closed event. In the state callback it does a bare drawerLayout.getClass() call and then the static DrawerLayout.q(drawerView) to ask whether home.bottomBar is open. These names are unclear and do not match the public drawer-toggle API, so the class cannot be used alongside a HomeFragment that holds its toggle as a standard ActionBarDrawerToggle.

I'll extend ActionBarDrawerToggle directly and override onDrawerStateChanged and onDrawerClosed. I'll ask the instance drawerLayout.isDrawerOpen(drawerView) instead of calling a static helper. The getClass() call only acted as a null check. isDrawerOpen on the same reference fails the same way if the reference is null, so I can drop it. I'll use the five-argument constructor with R.string.open and R.string.label_close, because those strings are what give the toggle its accessibility descriptions. I still need to confirm both resources exist in the project's R.

The behaviour must not change. Only STATE_SETTLING is acted on, and idle and dragging stay ignored. hideHome fires only when the drawer is not already open. onDrawerClosed must call super first, so the toggle indicator updates before showHome runs. isDrawerOpen needs a drawer child, so I should check that home.bottomBar, now a material NavigationView, is one.

A test should cover these cases:
- Settling while closed calls hideHome once.
- Settling while open does not call it.
- Idle and dragging do nothing.
- Closing calls showHome after the superclass has run.